In the card payment fragment, the field bound to the PIN input (R.id.et_pin) is named `installmentField`, although its text fills `sdk.cardPin` and `setSecureVisibility` hides or shows it along with the secure layout. The name wrongly suggests the field is for installments. That misleads anyone reading or changing the payment form and could cause the wrong value to be wired to the SDK later. The field's name should say that it holds the card PIN. Runtime behaviour must stay exactly the same.

Today the fragment declares a public `SecureEditText installmentField`. It binds it to `R.id.et_pin` and copies its trimmed text into `sdk.cardPin` when it builds the payment request. In `setSecureVisibility` it toggles the field's visibility together with `secureLayout`. Everything the field does is about the PIN, so the name "installment" is simply wrong. It probably comes from an earlier layout or a copy-paste. The fix is to rename the member to `pinField` and update every use in this file: the declaration, the `findViewById` binding, the assignment to `cardPin`, and the null check and visibility call in `setSecureVisibility`.

I am renaming the Java field, not the view ID. The XML ID `et_pin` already describes the field correctly, and changing resources would widen the change for no gain. I am also not adding a separate accessor or keeping the old name as an alias. That would leave the confusion in place. The field is public, though, so other classes could read `installmentField` directly. That still needs a check across the project before I settle this. If nothing else references it, the rename can stay contained in this one file.

Behaviour must not change. The view is still looked up by the same ID, still cast to `SecureEditText`, and the null guard in `setSecureVisibility` still protects layouts that lack the PIN view. A test should check that text entered in the PIN view ends up trimmed in `sdk.cardPin`. It should also check that `setSecureVisibility` still toggles both the PIN field and the secure layout.